The curve adjustment screen is hard to read and easy to break when edited. A local array is named like a constant. The scroll handler's last parameter is called `sy`, the same name the file uses for screen y coordinates. The curve-drawing loop keeps the previous y in a float and casts it back to an int. Several mouse-to-graph conversions carry redundant casts. The slider value text is placed with a hard-coded width instead of the slider width constant. I want this cleaned up with no visible or behavioural change to the screen.

In its current form the render method builds a local array of tab labels called CHANNEL_NAMES. That upper-snake name reads as a static constant, even though it is rebuilt each frame from Lang.tr. Later the curve graph loop tracks the previous sample in a float prevY, starting at −1. Each column then casts it back to int for py1, while sy, the value it takes on, is already an int. The scroll override method_25401 names its vertical delta `sy`, but in the graph code `sy` means a screen y pixel. A reader skimming the gamma-scroll line could easily think a coordinate is added to gamma.

None of this is wrong at runtime. It is friction, and it is the kind that hides real mistakes. The one spot that could drift is the slider value label. It is positioned at sx + 310 + 4, a literal, while the track itself and the click handler use SLIDER_W. The comment about the gamma track's midpoint being at 155 px suggests SLIDER_W is probably 310 today, so the output matches. But if someone widens the sliders, the label would stay behind and overlap the track. Using SLIDER_W ties the label to the same source of truth.

For the naming fixes I rename the local to channelNames and the scroll parameter to verticalAmount, which matches its sibling horizontalAmount. The gamma update and the super call use the new name. I change prevY to int, since every value it holds is either −1 or an int sy. That also removes the cast when computing py1. The prevY >= 0 guard and the i > 0 check work the same way with an int.

The mouse handlers convert the cursor into normalised graph coordinates with (mx - gx) / (double)(GRAPH_W - 2), and the slider click does the same with SLIDER_W. Here mx and my are doubles, so mx - gx is already a double and the division is floating-point without the explicit cast. Dropping the (double) casts changes nothing numerically, and the outer (float) cast stays. I keep the clamping to 0..1 as it is. I considered pulling the mapping into a helper, since it appears in both the press and drag handlers. But that is a larger restructuring than this tidy-up needs, and the two copies stay identical after the edit.

Edge cases are limited because the arithmetic types do not change where it matters. I still confirm that the drag handler's mx and my are doubles, like the press handler's, so the casts really are redundant there too. I also check that nothing else in the class refers to the old local name or parameter name. The comment next to the tabs warns that the tab geometry is repeated in the mouse handler. I leave that geometry alone, so the two places stay in sync. Other screens are getting similar cleanups of redundant expressions and duplicate names, and those are independent of this class.

Any test should show that the screen behaves the same. Three checks cover it: clicking the middle of the gamma track still yields 1.55, one scroll notch over the graph still moves gamma by 0.05 within 0.1..3, and the curve trace still draws without gaps on steep sections. It should also check that the slider value text starts four pixels past the end of the track.